When connectivity changes on a phone that has no mobile radio, such as a Wi-Fi-only tablet, the connection receiver crashes. Separately, the server list is supposed to reload only when it is missing or has at most one entry, but that condition is wrong: it can dereference a null service and triggers for the wrong cases. Network-change handling should survive devices without mobile data and reload only a missing or near-empty server list.

Today onReceive calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and immediately calls getState() on the result. On a device with no mobile network, getNetworkInfo(TYPE_MOBILE) returns null, so this throws as soon as Wi-Fi is not connected. I keep the NetworkInfo object and check it for null before comparing its state to CONNECTED. A missing network then simply counts as not connected.

The reload guard reads `instance != null || instance.m_serverList != null && size() <= 1`. That reloads whenever the service exists, whatever the list holds. When instance is null it falls through to dereferencing null, which the surrounding try probably just swallows. The intended rule, per the comment about retrying on the next change, is: service present, and list either absent or with at most one entry. So I make it `instance != null && (m_serverList == null || size() <= 1)`. I don't just reorder the existing operands, because the null-list case must also reload.

A test should clear mobile, disconnect Wi-Fi and broadcast CONNECTIVITY_ACTION, expecting no crash and a ping flag still 0. Then it should connect Wi-Fi, expect the flag to be set, and wait for loading to finish. Last, it should reset the flag and broadcast again, expecting no reload because a list now exists. That last step probably assumes the loaded list holds more than one entry.